When a caller's pager adapter gains a page and the caller notifies that adapter, our ViewPager does not pick up the change. The new page never becomes reachable: asking the pager to move to it leaves it on the old page. Notifying the adapter is the normal way to refresh pages on any Android pager, so this breaks any screen whose page list grows after setup. The pager should honour the adapter's change notification so that added pages can be shown and selected.

Our ViewPager extends the support ViewPager and wraps the caller's PagerAdapter in an inner BorderAdapter that adds the optional border pages on the left and right. BorderAdapter keeps the caller's adapter in mPages and works out its count and positions from it. The support ViewPager only listens to the adapter it was given, which is the BorderAdapter. When the caller calls notifyDataSetChanged on its own adapter, that adapter's observers fire, but nothing connects them to the BorderAdapter. The parent pager therefore keeps the old count, and setCurrentItem(1) cannot reach the new page.

The simplest fix is for BorderAdapter to register a DataSetObserver on mPages in its constructor and, in onChanged, call its own notifyDataSetChanged. The support pager then re-reads the count through the wrapper as usual. The alternative is to make every caller notify the wrapper instead, but that pushes an internal detail onto users who only know their own adapter.

I need to confirm that BorderAdapter.notifyDataSetChanged does not itself notify mPages, or the two would call each other without end. I am forwarding onChanged only, not onInvalidated. The observer is never unregistered, so an adapter reused on another pager would probably keep notifying the old wrapper; that needs a look. The test builds a real activity, sets a one-page adapter with borders turned off, adds a page, notifies the adapter obtained through getAdapter, moves to item 1, idles the main looper, and checks that getCurrentItem is 1.